Across the Android fragments, and in the settings screen in particular, view lookups are still written the old way: each `findViewById` result is explicitly cast to `Toolbar`, `LinearLayout`, `TextView`, `ProgressBar`, `Button`, `AppCompatEditText`, `RelativeLayout` and so on. On current support libraries and SDK levels these casts are redundant. Lint flags them, they add noise to long `onCreateView` bodies, and they hide the real logic. The settings screen should look up its views without these casts while behaving exactly as it does now. This cleanup should match the same cleanup being made in the other fragments.

The settings fragment's `onCreateView` inflates `fragment_settings` and then resolves many views through `view.findViewById`. These include the toolbar, the language text, the body layout, the progress bar, a long run of shortcut rows (`llShortcutHub`, `llShortcutCrm`, `llShortcutContact` and others), the KVKK, terms and feedback buttons, and the notification settings button. Inside the feedback dialog's accept handler there are more lookups on `dialogData` and `dialogSaving`. Almost all of these wrap the call in an explicit cast. A few nearby lines, such as `demandSwitch = view.findViewById(R.id.switchShortcutDemand)`, already go without a cast, so the file currently mixes both styles.

The casts are redundant because `findViewById` on both `View` and `Dialog` is now generic in its return type. Java infers the target from the variable or field the result is assigned to. That makes each cast a no-op the compiler and lint already warn about. Removing them is purely cosmetic: the inferred type is the same class the cast named, so every assignment keeps the type it had.

I want to drop the casts and rely on inference, and not switch to a binding mechanism. View binding or data binding would mean touching layouts and build configuration, which is a far bigger change than this cleanup calls for. Keeping the declared types (`LinearLayout llHub`, `RelativeLayout myLay`, and so on) keeps the code readable and lets inference do the work. The same edit is being made in `MessageListFragment`, `MeetingDetailFragment`, `TaskListFragment` and probably other fragments, so the codebase ends up consistent.

One case needs care: a result that is used as an expression and not assigned. `((TextView) dialogSaving.findViewById(R.id.message)).setText(...)` has no assignment target to infer from. Without the cast, the generic would resolve to `View`, which has no `setText`. That cast has to stay, and I'll leave it exactly as it is. Inside the anonymous `onClick(View view)` the parameter `view` shadows the outer one. That doesn't matter here, because those lookups go through `dialogData` and `dialogSaving`, which are untouched. I also need to check that each declared type matches the actual widget class in the XML. With inference, a mismatch still fails with a `ClassCastException` at runtime just as before, so the behavior is unchanged, but a wrong declared type would be worth catching.

The build has to target an API level where the generic `findViewById` exists, probably 26 or newer, with a matching support or AppCompat library. I should confirm the compile SDK before relying on it. The other fragments get the same treatment, and if any of them call `findViewById` inline without an assignment, those casts have to be kept as well.

Nothing functional changes, so there is no new behavior for a test to pin down. The useful check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone for these lines. Beyond that, a quick manual pass through the settings screen is enough: the toolbar shows the menu icon, the shortcut rows and switches respond, the rating, KVKK, terms and feedback rows open their targets, and the feedback dialog shows its loading overlay with the message text. That confirms each inferred type resolved to the right widget.